Every network call in the app builds a brand-new Volley request queue at the moment it sends its request. Each of these queues starts its own worker threads and cache, and none of them is ever stopped. Chat, signup, profile, location updates and the other screens should all send their requests through one queue that lasts for the life of the app, so threads and memory stop piling up.

In ChatActivity, both request paths call Volley.newRequestQueue on the spot and add a JsonObjectRequest to that new queue. One passes the activity itself and the other passes getApplicationContext(). Every call like this starts a new dispatcher pool and disk cache that is never shut down. Sending chat messages repeatedly would keep adding idle threads. The same pattern runs through the services, adapters, fragments and activities in the app. I want one lazily created queue, held in the Application-level class MyApplication and reached through a static getRequestQueue(Context). Each call site then changes only how it gets the queue; the request objects and their callbacks stay as they are.

Some callers pass an Activity, such as `this`, SignupActivity.this, or an adapter's mContext. So the holder should build the queue from context.getApplicationContext() to avoid keeping a destroyed activity alive. This also lets me leave the arguments at each caller untouched. Creating the queue should be synchronized, because the Firebase service and the location updater may ask for it from different threads.

A few files, such as ContactUs, EditProfile and BankAccDetail, drop the Volley import and gain no MyApplication import. They are probably in the same package already, but that needs checking. A test should confirm that repeated calls return the same instance, whether the caller passes an activity or an application context.